The HTTP request helper has two problems. When it is given a full https:// address, it treats it as a relative path and sticks the base server URI in front, which breaks the URL. When a server sends a gzip- or deflate-compressed body, the helper reads the raw compressed bytes as UTF-8 text, so callers get garbage instead of JSON. It should handle absolute https addresses and compressed responses correctly.

Right now the request method checks only whether the lowercased uri starts with "http://". Anything else, including "https://...", gets a leading slash if one is missing and is then treated as a path under BASE_URI. So an https address turns into nonsense. The fix is to accept both schemes as absolute. I'm keeping the existing lowercase prefix test rather than switching to URL parsing, which keeps the change small.

On the read side, the BufferedReader wraps conn.getInputStream() directly with UTF-8. HttpURLConnection does not decompress anything by itself. If the server sets Content-Encoding to gzip or deflate, the text we read is corrupt. I'll take the stream, check getContentEncoding() case-insensitively, and wrap it in GZIPInputStream for gzip or InflaterInputStream for deflate. A null or unknown encoding leaves the stream as it is. InflaterInputStream's default expects zlib-wrapped data. Raw deflate from some servers would probably still fail, so that is worth noting.

Tests should cover three things:
- An https URI passes through without BASE_URI in front of it.
- A gzip-encoded and a deflate-encoded body decode to the original text.
- An uncompressed body reads the same as before.